PageLoadContinuation no longer compiles against the current player code. It imports EpisodeRepository and ProviderKey from packages they no longer live in, and it reads a deviceInfoLazy field that PlayerViewModel no longer exposes. It needs to build again and keep loading pages the same way.

Today PageLoadContinuation imports EpisodeRepository from repository and ProviderKey from source. Its s() method pulls a z5.o_2 from playerViewModel.deviceInfoLazy before entering its suspend state machine. The related files are being moved onto a single set of locations: EpisodeRepository in E4, ProviderKey in z4, StringDecoder in strings. The view model's lazy field is now referred to as lazyObject; ResolveSourceContinuation reads it into the same z5.o_2 local, and EpisodeLoader reads it and casts the value to EpisodeRepository. So this class needs to follow the same moves, or the build breaks.

I will only fix the references. The imports move to E4 and z4, and the read becomes lazyObject. The local variable keeps its deviceInfoLazy name, so the rest of the method stays as it is. I could add an alias field on PlayerViewModel instead, but that keeps two names for one thing, which the other files are moving away from. The StringDecoder import from strings already matches and stays.

The part to look at closely is whether the field is really the same one. EpisodeLoader casts lazyObject's value to EpisodeRepository, while this class treats it as device info, so I still need to check how the value is used further down in s(). A compile of the module, plus a page-load test that goes through s() and gets the same result as before, should confirm nothing else changed.